The GraphQL response adapters, SupportLinkInfoAdapter among them, implement an interface named x5.b_2 with members i and e. They read and write fields through helpers like x5.d_2.f and x5.d_2.b(...). None of these names says what it is. That makes the adapters hard to read, review or trust, even though they are meant to behave like ordinary Apollo adapters. I want them written against the standard Apollo adapter API, with the usual read and write method names and the standard nullable string and object handling. The JSON they accept and produce must stay exactly the same.

Right now SupportLinkInfoAdapter declares itself as x5.b_2<ProfilePreviewQuery.Link>. It overrides i to read and e to write. It resolves four response names, "id", "link", "name" and "supportLinkCategory", through reader.selectName and a when block that breaks the loop on any other index. The three string fields go through x5.d_2.f. The nested category goes through x5.d_2.b wrapped around ObjectAdapter(DisplayAssetAdapter, false). Judging from how they are used, i and e are probably the read and write sides of Apollo's Adapter, d_2.f is probably the nullable string adapter, and d_2.b probably makes an adapter nullable. I'll confirm that mapping against the project before relying on it. The trouble is that none of this is readable, and the sibling adapters use the same unclear names.

The cleanest fix is to point directly at the Apollo API. The class implements com.apollographql.apollo3.api.Adapter and overrides fromJson and toJson. The strings use NullableStringAdapter, and the nested object becomes ObjectAdapter(DisplayAssetAdapter, false).nullable(). I considered keeping the x5 names and adding typealiases or comments, which would touch less code. But that keeps a second vocabulary alive next to the real one, and the overrides would still be called i and e. I'm keeping the fully qualified ObjectAdapter, JsonReader and JsonWriter references in this file as they are. The only imports I add are NullableStringAdapter and the nullable extension, so the change stays small.

Behaviour must not move. Each field's adapter has to be swapped on the read path and the write path together. The comments in EducationAdapter and IconCopyAdapter warn that changing only one side breaks round-tripping. The RESPONSE_NAMES order and the branch indices 0 to 3 stay as they are. Missing keys must still leave fields null rather than fail. I also need to check that .nullable() wraps exactly as d_2.b did, so that a JSON null for supportLinkCategory still yields null and writing a null category still emits null.

The other adapters that depend on x5.b_2 and x5.d_2 move in the same way, for example EducationAdapter, IconCopyAdapter and CommunityBoardItemAdapter. In some of them, d_2.h and d_2.i probably map to NullableIntAdapter and NullableBooleanAdapter. Any remaining callers that invoke i or e by name also need a search, because those method names disappear. The doc comments in sibling files still mention i and e and should be updated to match.

A test should take a Link JSON with all four fields present, read it through fromJson, write it back through toJson, and compare. It should cover three cases: supportLinkCategory explicitly null, some string keys absent, and an unknown key, which selectName skips. This pins down that the field order, the null handling and the nested DisplayAssetAdapter wrapping are the same as before.